ExternalBackupDialog gets its view model through a lifecycle class and methods with unclear one-letter names (s.b(this).a(...)). This is hard to read, and it breaks if those names shift. The dialog should obtain ExternalBackupModel through the standard, readable lifecycle API instead.

Right now the dialog imports android.arch.lifecycle.s and builds its view model with s.b(this).a(ExternalBackupModel.class). The names tell a reader nothing. They also tie the code to a particular build of the lifecycle library, so any update that changes them will stop it compiling. The intent is obvious from the surrounding code: get an ExternalBackupModel scoped to this dialog, then bind it and observe getProgressData(). The public equivalent is ViewModelProviders.of(this).get(ExternalBackupModel.class), and it should behave the same, returning the instance tied to this owner.

The fix is to swap the import and that one call, and leave the binding and observation logic alone. Other dialogs or activities probably use the same opaque pattern, so I should search for other uses of the lifecycle "s" class and convert them too. I also need to check that the lifecycle extensions dependency that provides ViewModelProviders is on the classpath. A test should confirm the dialog still gets a non-null model bound to binding2, and that progress updates still reach updateProgress.